The HTTP client helper in GlobalSelf returns a builder of an unclear type (`s_2.a_2`) and configures it through an opaque method `a`. Callers such as the Retrofit setup have to poke raw fields to use it. The helper should hand back the standard OkHttp client builder, with TLS configured as it is now, so callers can rely on the library's documented API.

Right now `getUnsafeOkHttpClient` builds a `TrustManagerFactory` with the default algorithm. It initialises an `SSLContext` for "SSL" with those trust managers and a `SecureRandom`, then creates an `s_2.a_2` and passes the socket factory and the first trust manager, cast to `X509TrustManager`, to `a`. Any exception is rethrown unchecked. The problem is only the types. The Api setup has to do `builder.b = new s_2(httpClient)` because nothing readable is exposed. The surrounding code is moving to `Retrofit.Builder`, `Converter` and `Call`, so this helper has to move too.

I'll change the return type to `OkHttpClient.Builder` and call `sslSocketFactory(socketFactory, trustManager)` instead of `a`. I'm leaving the trust manager setup, the "SSL" context and the cast of the first trust manager untouched, so behaviour shouldn't change. I'm not wrapping the old type in an adapter, because Api can then just call `builder.client(httpClient.build())`. Other callers of this helper probably exist and still need a look.

A test should check two things. A client built from the returned builder should carry the given socket factory. `Api.getClient` should still yield an `ApiInterface`.